In the reply media list, a recycled row can keep showing the previous item's "load failed" icon or overlay layout even after it is bound to a media entry that loads fine. Each row should show only the indicators that fit its own media.

Both loadEntity and loadEntityImage take the cover ImageView, a loadFailed ImageView and a RelativeLayout rl. They then go down a lookup path: the entity's file path first, then a cache when the path is empty or the file is missing. The doc comment says that with no usable source the cover keeps whatever it showed before. Nothing resets loadFailed or rl at the start. Rows in an adapter are recycled, so when one item's path makes those views visible, probably on a failed load, that state carries into the next item bound to the same views.

The smallest fix is to set rl and loadFailed to View.GONE at the top of both methods, before any lookup. Each branch that needs them visible then shows them again. I could instead hide them in every success branch, but that repeats the same code across all the paths and misses any path added later. Resetting at entry covers the early-return and no-source cases too.

One thing still needs a look: whether some branch expects rl to stay visible without setting it explicitly. A test should bind a failing item and then a good item to the same holder, and check that both indicators end up GONE.